When an existing ad is edited, its extra steps, such as the RC details, are lost from the posting draft. This happens both between posting steps and across app restarts. Editing should keep the data the ad already carries for those steps, so users don't lose or re-enter it and it isn't dropped on save.

PostingDraft is the Serializable holder for the ad being posted or edited. It keeps the title state, upload flags and adValidationResults, and it has a version check so readers can drop drafts written by another draft version. It has no field for the ad's extra parameters. So the extra steps an edited ad carries have nowhere to live in the draft and are probably lost when it is rebuilt. I am adding a list of ExtraParameters, initialised to an empty ArrayList so a new draft never hands out null, with a getter that callers fill in place. Because the draft is serialized, ExtraParameters must be Serializable too, which I still need to confirm.

Elsewhere, the code that opens an ad for editing has to copy the ad's extra parameters into the draft. The steps that show and submit RC details then need to read them from the draft. I should also check whether CURRENT_VERSION needs a bump, since drafts from the old layout would deserialize with a null list. A test should pin down that a new draft returns an empty, non-null list, and that extra parameters survive a serialize/deserialize round trip.